The data-binding implementation classes take their variable IDs from two different homegrown holders, `bindings.BindingIds` and `constants.BindingIds`. The "all fields" constant is spelled `all` in some files and `_all` in others. These IDs should come from the single shared BR class in `com.module.entities`, so the binding classes agree with each other and with the IDs that get dispatched.

Right now `ItemPhysicalAppointmentPackageBindingImpl` imports `bindings.BindingIds`. Three places use it: `setVariable` matches `BindingIds.physicalPackage`, `setPackage` notifies with that ID, and `onChangePackage` marks dirty when `fieldId == BindingIds.all`. Sibling classes such as the member-rule one also use `all`, while others use `_all`, and some import `constants.BindingIds` instead. Whether two holders that each define an ID give it the same integer still needs a look. If they differ, a variable set by ID or a full-change notification can fail to match, and then nothing rebinds. I'll switch to `com.module.entities.BR` and use `BR.physicalPackage` and `BR._all`. I won't add an `all` alias, because that would only keep the split alive.

This has to be done across every binding impl together. That includes the fragment, header, dialog, member, counsel and tag bindings, plus any others that still use the old imports. After that I should check whether either `BindingIds` class is referenced anywhere else, and whether BR really declares every name these classes use. A test should pin down three things. `setVariable(BR.physicalPackage, pkg)` returns true. Setting an unknown ID returns false. `onChangePackage` returns true only for `BR._all`.